The SDK's dialog and device-utility APIs have been renamed across the codebase, but the video preview view still uses the old names for its menu dialog, its network check and its upload confirmation prompt. As a result it no longer builds against the rest of the SDK. It should use the current APIs and behave exactly as before. The menu opens without animation and closes on key events. With no network, only a hint appears. Upload asks for confirmation first.

Right now `VideoPreviewView` keeps a `ViewDialog menuDialog`. `showMenu` creates it only the first time, passing the context, `false` and itself as the key listener, then turns its animation style off with `setAnimationStyle(0)` before calling `show(this)`. The upload path calls `DeviceUtil.isNetworkConnected`. If that fails it shows a hint through `SdkHelper.showHint` and returns before any request goes out. Otherwise it opens a `ConfirmDialog` through `showMessage`, with "上传" and "关闭" buttons wired to `PreviewActionListener`. The same rename is under way elsewhere: `HideIconDialog` is moving its `ViewDialog` to `DialogHelper`. So this file is one of the callers still pointing at names that are going away.

I replace the field type and the constructor call with `com.c3733.sdk.core.widget.dialog.DialogHelper`. I write it fully qualified and drop the old import. That way the simple name cannot be confused with any other `DialogHelper` reachable from this file, though whether such a class exists still needs a look. The network check becomes `isNetworkAvailable` and the confirmation becomes `showTip`, with the same arguments. I am not changing any logic. The lazy creation, the early return on no network and the listener wiring all stay as they are.

I need to confirm that `DialogHelper` accepts the same (Context, boolean, OnKeyListener) constructor and still offers `setAnimationStyle` and `show(View)`. I also need to confirm that `isNetworkAvailable` means the same thing as the old check. A test should cover four things: the menu dialog is built only once across repeated `showMenu` calls; with no network, only the hint appears; with a network, the confirm dialog's buttons still reach `PreviewActionListener`; and the view compiles against the renamed APIs.